The action registry in Patcher is stored as a raw Map, so every lookup needs casts to Class and then to PatchingAction. This raises unchecked warnings and hides type errors until runtime. The registry should be strongly typed so that creating an action needs no casts. This matches the cleanup going on elsewhere in the tool.

Today _actions is a raw Map. It is read in two places: the auto-discovery fallback, keyed by actionName, and the main dispatch, keyed by command.getAction(). Each place pulls out the value, casts it to Class, calls newInstance, and casts the result to PatchingAction. A wrong entry in the map would only show up as a ClassCastException when it is used. Typing the map as Map<String, Class<? extends PatchingAction>> lets newInstance return a PatchingAction directly, so both cast pairs can go. SupportInfoAction's _execute gets the same wildcard parameter so it can take these classes without casting.

One behaviour stays the same: an unknown action name still gives null from get, and then a NullPointerException. The old code did that too, so I keep it. Wherever the map is filled must put only PatchingAction subclasses in it, and I still need to look at that. Tests should confirm that dispatch for each registered action still creates the right class.